The data-binding implementation classes, starting with ActivityGmTransBindingImpl, decide which variable or field is meant by comparing against bare integers such as 148, 100, 114, 147, 180, 66 and 0. Comments are the only link between those numbers and the names role2, item, oldGame, role, trier and game. The ids are generated, so if the set of bindable names changes they can shift and quietly send a setVariable call or a change notification to the wrong place. The comparisons should follow the generated ids by name and stay correct whenever those ids are renumbered.

Right now setVariable in ActivityGmTransBindingImpl checks variableId against six literals in a row: 148 for role2, 100 for item, 114 for oldGame, 147 for role, 180 for trier, and 66 for game. Any other id returns false. Each setter other than setItem marks its own dirty bit and then calls notifyPropertyChanged with the matching literal. The onChangeRole2, onChangeItem, onChangeRole and onChangeTrier handlers return false unless fieldId is 0. The comment at the top of setVariable is the only thing that says what these numbers mean.

The trouble is that all of these are ids from the generated BR class. Nothing ties the literal to the name. If a bindable property is added or removed anywhere in the module, the numbering can change. The code would still compile, but setRole2 might get a value meant for a different variable, or a cast would fail at runtime. The same pattern appears in the sibling bindings: ActivityGmBuyBindingImpl uses 3, 42 and 147; ItemPtb2BindingImpl uses 42 and 153; ItemMarketHome2BindingImpl uses 42 and 127; ItemMarketHome3BindingImpl uses 42 and 181. The fix belongs in all of them, not just this one file.

One option is to leave the literals and check them against BR in a test. That only catches drift after it has already happened. The better option is to import com.valdavia.gamebox.BR and compare against BR.role2, BR.item, BR.oldGame, BR.role, BR.trier and BR.game directly, so the compiler follows any renumbering. The whole-object sentinel 0 becomes BR._all, because that is the name data binding gives it. With the names written in the code, the explanatory comment listing the ids adds nothing and can go. In the sibling files, comments that say "field 127" should say pic1, since that is now what the code says.

I want the behaviour to stay exactly the same. The if/else order is unchanged. Unknown ids still return false, so callers can still report an unset variable. The dirty-flag bits each setter sets are unchanged: 1 for role2, 4 for role, 8 for trier, 16 for oldGame and 32 for game. The field handlers still react only to the whole-object notification. None of this works unless BR actually defines role2, item, oldGame, role, trier, game and _all, so a clean build is the first check. A missing name will show up as a compile error rather than a silent mismatch.

Beyond the bindings I can see, other generated-style binding classes in the project probably carry the same literals, and I should search for them. Literal-to-name swaps are mechanical, but I need to be careful when a name is reused with a different type in different layouts. For example, data is GMTriesResult.CBean in one binding, PriceBean in another and GameBean in a third. The cast in each setVariable stays specific to its own class.

For tests, I would create each binding and call setVariable with BR.role2, BR.item, BR.oldGame, BR.role, BR.trier and BR.game. Each call should return true, and the matching getter should return the object that was passed in. An id that is not in the list should return false. I would also check that a bound observable firing BR._all marks the binding dirty, and that firing some other field id does not. Together these pin down the behaviour no matter what numbers BR assigns.